The settings tests check less than they seem to. The analytics test only counts logged events, so it cannot tell a logout from a login or any other action. The PIN-change test never confirms that the old PIN stops working. The error-protocol switch test does not check that turning it on and off is tracked. The storage-permission test starts from a bare launch rather than a logged-in user. The login helper's "again" flag also makes tests hard to read. The tests should assert which actions are tracked, and each flow should start from a real logged-in state.

Right now the analytics test in `SettingsTest` grabs `FirebaseAnalytics.getInstance(host.app)` and checks that `loggedEvents` is empty, then has size 1 after logout and size 2 after logging in again. A count proves that something was sent, but not what. If the logout were tracked as a login, or as any other action, the test would still pass. The other tests do not look at tracking at all, even though `TrackingAction` already has entries such as `LOGOUT`, `LOGIN`, `ENABLE_ERROR_PROTOCOL` and `DISABLE_ERROR_PROTOCOL`.

So I want one small private helper that turns the logged events into a list of action names. From how the app logs, each event probably carries a single parameter whose key is the action's `entry`. The helper can take that key from each event's params with `single()`, which also fails loudly if an event ever carries more or fewer keys. The analytics test can then compare against `listOf(TrackingAction.LOGOUT.entry, TrackingAction.LOGIN.entry)`. The last check, that nothing is sent once the switch is off, can stay a size check, since the point there is only that nothing new arrives. The protocol test should assert that the last two tracked actions are enable and then disable. I use `takeLast(2)` because earlier steps in that test may already have tracked other things.

The `logIn` helper's `again` flag mixes two jobs: full activation plus privacy acceptance, and just typing the PIN on the login screen. I'll split it. `logIn` always activates, enters the PIN, answers the analytics question and accepts privacy. A separate PIN-entry helper asserts the `LoginFragment` is shown, types a PIN (defaulting to `PIN`) and presses the login button. That also lets the PIN-change test type the old `PIN` after logout and assert it is still on `LoginFragment`, proving the old PIN is refused before the fingerprint path supplies the new one. In the analytics test, re-login becomes a PIN entry followed by an explicit check for `MainFragment`.

`protocolSwitchAsksForTheStoragePermission` only calls `host.launch()` and then opens settings. Every other settings test starts from a logged-in user, and a bare launch probably leaves the app on the activation screen, so the test isn't exercising the real path. It should call `logIn()` like the rest.

In the web link test, each `shouldOverrideUrlLoading` call that returns true probably starts an intent or posts work to the main looper. Only one `host.settle()` at the end means those effects pile up before the next call. I'll settle after each call so every URL is handled in a clean state.

`fingerprintIcon()` currently uses `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, which searches the whole hierarchy and depends on the framework's text-matching rules. I'd rather look only at the direct children of the fragment's root `ViewGroup` and pick the single one whose `contentDescription` equals the fingerprint description string. That is more direct and still fails if there are zero or several. The assumption that the icon is a direct child of the root still needs a check against the login layout. Finally, the `android.app.AlertDialog` import is unused, and the `ShadowAlertDialog` import should move to its sorted position.